The image-loading helper for music covers, set covers and blurred backgrounds calls the image library through short names whose meaning is unclear: a chain of single-letter calls, `k<Bitmap>` builders and `s.j.j` targets. Nobody can tell which call sets a placeholder, an error image, a size or a transform, and the code is hard to compile and maintain against the library's published API. It should use the library's documented request API and the standard AppCompat drawable lookup. Every cover, GIF, rounded, blurred and bitmap-target load must keep its current visible behaviour.

Every loader in `ImageLoader` builds its request as `com.bumptech.glide.c_2.t(context)`, followed by calls like `j()`, `l()`, `z0`, `V`, `i`, `W`, `k`, `g`, `c`, `U`, `f0`, `C0`, `v0` and `s0`. The clear-before-set helpers test the view tag against `com.bumptech.glide.s.c_2`. The bitmap helpers accept `com.bumptech.glide.s.j.j<Bitmap>`. `loadDefaultDrawable` resolves its vector drawable through `b.a.k.a.a_2.d`. None of these names says what it does, so I have to work out each one from how it is used and then write it with the library's published names.

I can pin each call down from its arguments and where it sits in the chain. The first call after `t(context)` picks the load type. `j()` produces a bitmap builder, because `buildTransformRequest` returns `k<Bitmap>` from it, so it is `asBitmap()`. `l()` appears only on the branches guarded by `endsWith("gif")`, so it is `asGif()`. `r(url)` loads straight from the manager without a type call. `z0` and `x0` are `load` with a string and an int. Both `V` and `i` receive the default resource, so they are `placeholder` and `error`. `W` receives the view's current drawable and `j(new ColorDrawable(0))` receives a transparent drawable, so they are the Drawable overloads of `placeholder` and `error`. `U` takes a width and height, which makes it `override`. `k` takes `PREFER_ARGB_8888`, so it is `format(DecodeFormat)`. `f0` takes a transformation, so it is `transform`. `C0` takes the extra request from `buildTransformRequest`, so it is `thumbnail`. `a(new ...f_2()...)` applies request options, so it is `apply(new RequestOptions())`. `c()` is `centerCrop` and `g()` is `dontAnimate`. `v0` and `s0` are `into` for a view and for a custom target.

I am keeping every chain's order and arguments exactly as they are rather than tidying them up. The three GIF branches never call the animation-disabling step, so they stay without `dontAnimate()`. `loadMusicSetBitmap` has no placeholder or error, so it still gets none. The non-GIF URL path loads without `asBitmap()` today, and I keep it that way. The blur request still uses width/7 and height/10 of the screen, the view's current drawable as placeholder, and `BlurTransformation.DEFAULT_BLUR`. Merging or normalising these chains would change what users see, and that is not the goal here.

`loadDefaultDrawable` needs extra care. It calls `RoundedImageTarget.d` directly, so the view gets the target's square-cornered background without going through a request. Since `RoundedImageTarget` now extends `BitmapImageViewTarget` and overrides `onLoadFailed`, the direct call becomes `onLoadFailed`. The drawable comes from `AppCompatResources.getDrawable`, which can return null. Today that null is simply passed to the target, and I leave it so.

Other files have to change alongside this one. `RoundedImageTarget` and `RemoteImageTarget` move to the named target base classes and callback names. `ArtworkLoader` and `EqualizerFragment` get the same renames. Callers of `loadMusicBitmap`, `loadMusicBitmapWithDefault` and `loadMusicSetBitmap` now pass `Target<Bitmap>` instead of the short-named target type. The tag checks use `Request`, so whatever stores a request in a view tag still needs a look to confirm the types line up.

A test should confirm the following. GIF URLs still go down the `asGif()` path. Non-GIF covers still show the default image as both placeholder and error. The blurred background requests the screen-fraction size in ARGB_8888. `loadDefaultDrawable` sets the image and applies the target's background. The bitmap-target helpers deliver a centre-cropped bitmap, square at `size` for music sets.